The ring-style progress indicator and the two-range linear bar draw their arcs and bar segments through helpers that live outside the drawing scope. Both need the drawing scope itself to provide this geometry. A ring arc should sit inside the area with its stroke fully visible. A bar segment should run along the vertical middle and follow right-to-left layout. Round and square caps should not spill past the bar's ends. This matters because clipped strokes or caps show up as visible artefacts at the edges of the indicators.

Today `RingArcDrawer` draws its background and progress arcs through `ArcDrawer.drawArc`. `RangeBarPainter` draws each of its bands through `Box.drawSegment`. I want both on static helpers in `DrawScope`, next to the existing oval helper, so the indicator geometry lives in one place. Whether the old helpers can then go still needs a look at their other callers.

For the arc, I inset by half the stroke width and take the diameter as the area's width minus the full stroke. That keeps the stroke inside the bounds. Using only the width assumes a square area, which is probably true for the ring, but I should confirm it. I draw with `useCenter` false so the result is a stroked arc, not a pie slice.

For the segment, I work in fractions of the width. In `LayoutDirection.Rtl` I mirror them as 1 − end and 1 − start. The line sits at half the height. With a butt cap (0), or when the area is taller than it is wide, I draw a plain butt-capped line with no clamping. Otherwise I clamp both endpoints into [strokeWidth/2, width − strokeWidth/2] so round or square caps stay inside. I also skip a segment whose start and end fractions are equal, because a round cap would otherwise leave a stray dot. That check applies only in the capped path.

Tests should pin down several cases. A segment should mirror correctly in RTL. A full-width segment with round caps should have its endpoints clamped by half the stroke. An empty segment with caps should draw nothing. A tall area should fall back to butt caps. The arc should have offset and diameter that match the stroke width.